Button and row presses are reported to analytics through two differently named calls, `track` and `trackEvent`, even though every one of these calls passes a user action such as PressButton, PressRow or PressTitle. The geofencing undo and manual-activate buttons use the generic call. All press tracking across the app should go through one clearly named user-action entry point, so it is consistent and easy to audit.

In GeofencingStatusViewModel, both onUndoClicked and onSwitchToHomeModeClicked call AnalyticsTracker.track with an event name, AnalyticsNames.UserAction.PressButton and a null funnel. The comments say this runs before the repository request starts, so the event is recorded even when undo or activation fails. That ordering is intended and stays as it is. The problem is naming. Elsewhere the same kind of call goes through track in some places and trackEvent in others. Nothing in the name says these calls record a user action, and two names for one job invites drift.

I'm moving every press-tracking call to AnalyticsTracker.trackUserAction and keeping the same arguments: the event name, the UserAction value, and the funnel or null. Adding a second wrapper and leaving the old calls would keep the split, so I'm not doing that. The rest of the codebase still needs a check for remaining track and trackEvent calls that pass a UserAction, and I need to decide whether the old names stay for non-user events. A test should confirm that each click handler still records its exact event name, with PressButton and a null funnel, before the async action subscribes. It should also confirm the event is recorded when undoHomeMode or activateHomeMode errors.